Several classes this file depends on (AdLog, ClientLog, ClickRecorder, Preconditions) now live in different packages. Until the file refers to their current locations it fails to compile, blocking the build. It needs to point at the relocated classes so the project builds again.

Right now this file imports AdLog from app.core, ClientLog from app.logging, ClickRecorder from app.signals and Preconditions from parcel.codec. Those classes now sit in logging, client, signals and checks. The old import paths no longer resolve, so compilation breaks here. The class names and their use inside the file stay the same, so I only need to update the four import statements. Neighbouring imports from the same old packages, such as SharedPrefsManager in app.core, the other app.signals classes and the rest of parcel.codec, stay where they are.

I'd rather fix the imports than add wrapper or alias classes in the old packages. Aliases would keep two paths to the same class. Other files that import these four classes probably need the same update, and I should search the project for the old package paths. A clean compile is the main check. Any test touching logging, click recording or precondition checks in this file should still pass unchanged.